In the chat adapter, the picture row and the video row each carry their own copy of the same upload-status handling. A sent message that succeeded, failed or is still uploading gets the same progress bar, percent text and fail icon treatment in both rows. The two copies can drift apart, so a fix to one row can miss the other. The status display should live in one place that both rows use. Each row should keep its own way of starting an unsent message.

Right now the picture row and the video row each switch on message.status. SUCCESS hides the progress bar, percent text and fail icon. FAIL hides the first two and shows the fail icon. INPROGRESS hides the fail icon and calls startProgressTimer. These three branches match in both rows. Only the default branch differs. The picture row calls sendPictureMessage. The video row shows the percent text, sets it to "0%" and calls sendMsgInBackground.

I'll pull the three shared branches into a private helper, showUploadStatus(message, holder). It returns true when it has handled the status and false when the message is still unsent. Each caller then runs its own send path when the helper returns false.

I considered passing a callback or a flag in to select the send action. A boolean return is simpler, and it keeps the "0%" setup in the video row only, since the picture row never sets it.

The default case in the current switches covers every status other than those three. Returning false there keeps exactly that behaviour. The early returns before each switch stay as they are. In the picture row that is the return before showImageView. In the video row it is the branch that hides the percent text and returns. Nothing outside this adapter has to change for this.

A test should check each status for both rows:
- SUCCESS leaves all three views gone.
- FAIL shows only the fail icon.
- INPROGRESS hides the fail icon and starts the timer.
- An unsent picture goes through sendPictureMessage with no "0%" text.
- An unsent video shows "0%" and goes through sendMsgInBackground.